Monitor records are unreliable in a few ways. A record enqueued right after init, before the upload thread's looper is ready, can fail because the thread has no handler yet. A record enqueued just as the idle thread shuts down can be lost. Each batch read takes one record more than asked for. A directly sent single record, which was never stored, can still schedule a retry or act on the stored batch when its response comes back. Some responses are never closed. Every stored record should be uploaded once and then removed, and nothing else should touch the stored batch.

In the reporter, `UploadThread` creates its `handler` only in `onLooperPrepared`. The comment there says `enqueueRecord` and `scheduleUpload` must not run before that point. In a fresh process, though, init starts a new thread and a request is monitored at once. `enqueueRecord` then dereferences a null `handler`. I want `enqueueRecord` to build the handler itself if it gets there first. I'll put the creation in a small synchronized helper that both `onLooperPrepared` and `enqueueRecord` call, so only one `Handler` ever exists. `getLooper()` blocks until the looper is prepared once the thread is started, so the early caller just waits. `scheduleUpload` still has to wait for the looper, and I'll say so in the comment.

The second race is the idle shutdown. When there is nothing left to send, the thread calls `quitSafely` or `quit` and sets `uploadThread` to null. Nothing orders that against `enqueue`. A record can be posted to a looper that is already quitting and be dropped. I'll do the quit and the null assignment under the same `lock` that `enqueue` holds. Then a record is either posted before the quit, and `quitSafely` still delivers already-queued messages, or `enqueue` sees null and starts a new thread. I need to confirm `enqueue` really takes that lock around its null check and thread creation. On pre-JELLY_BEAN_MR2 devices, `quit` may still drop pending messages. That is unchanged.

The read loop uses `result.size() <= count`, so it collects `count + 1` rows. It should be `< count`. The delete-up-to-`lastCallId` logic relies on the last element of what was sent, so this only changes batch size, not which ids are removed.

`upload` is shared by two callers. One is the stored batch, which sets `lastCallId`. The other sends a single record directly and never stores it. Today both run the same callback. A failure on the direct path calls `scheduleRetry` for a batch that does not exist. A success probably runs the delete-by-`lastCallId` path against whatever batch was last read. I'll pass a boolean into `upload`: true from the batch path, false from the direct send. A direct send then does nothing on failure and just closes the response on success. I prefer this to a separate upload method because the common-info enrichment and request building stay shared. The final fall-through in `onResponse` also leaves the response open before `scheduleRetry`, so I'll close it there. I need to check that the success branches already close it too.

The projection comment above the query warned that the order must match a fixed column order in `MonitorProvider.query`. The provider is being changed so queries honour any projection, including null and reordered columns. The comment becomes wrong, so I'll drop it. I should double-check that the provider now maps columns by name. The same lazy-init pattern is being tightened in `CdnDownloadTask`: a volatile handler, with the handler itself checked outside the lock because it is assigned last.

The test should build a fresh `UploadThread` by reflection, set it as `uploadThread`, and call `init`. It should then enqueue a record with a known `call_id` immediately and wait until the provider returns it. It should read the row back with a null projection and with a reordered two-column projection, checking `cmd` and `call_id` by position. Further tests could pin the batch size at exactly `count`. They could also check that a failed direct send schedules no retry, and that its response leaves stored records untouched.